The test of the UI front over HTTP covers only the successful path: sign in, list apps, open an app, choose a record. Nothing checks that an app without a presentation is refused with a readable message, or that signing out really ends the session so the next request goes back to the login page. Both should be pinned down.

UIFrontTest drives a browser through the login page, opens an app from its presentation and selects row 0 of the results list, asserting that the main tab is current and the DESIGNER value appears read-only. Two paths a user can hit are never exercised. The first is asking for an app that has no presentation. The second is logging out and then trying to use the front again. If either breaks, no test notices.

I am extending the same test method instead of writing new ones, because the signed-in browser session already exists there. After the record check, I send loadapp with "nosuchapp" and assert the page contains "There is no presentation NOSUCHAPP." That pins the upper-cased name and the exact wording. Then I send logout and request loadapp for "designer", which worked a moment earlier. The test expects the page to contain name="loginstamp", meaning the login form is shown again and the session did not survive. The order matters: the refusal check must come before logout, while the user is still signed in.